The ChooseYourOwnOffer screen preview no longer compiles against the current APIs. The mock factory now takes RAF and surge card selection flags, not logo and detent flags, and the scaffold's parameters have new names. The preview should build again and show both cards selected.

The preview builds its state with `ChooseYourOwnOfferMocks.RAFAcquisitionOffers.standardViewData(showLogo = true, showDetent = true)`. It then passes that state and a remembered no-op callback to `ChooseYourOwnOfferScreenScaffold` as `state` and `onElementClick`. Those names seem to belong to an older signature. The sibling previews are moving to `viewState`/`onAction`, and the promo card mocks are moving from `showLogo` to `selected`. So the fix is to follow the current signatures rather than add shims or keep old parameter names alive.

I will call `standardViewData(rafCardSelected = true, surgeCardSelected = true)`. Setting both to true keeps this preview as the "everything on" variant that the first preview doesn't cover. I'll update the comment to match. I'll keep the remembered callback so its identity stays stable across recompositions, and pass it as `onAction`. The remaining check is that the whole set of previews compiles and renders. I should probably confirm that `onAction`'s lambda type still matches the remembered no-op.